The VIP and humor countdown timers on the coins screen keep ticking after the screen is torn down. Starting a countdown again also leaves the previous timer running, so two timers update the same label. Each countdown should stop when the presenter goes away, and restarting one should replace the old timer instead of stacking another on top.

Right now setVipCountDown and setHumorCountDown each start an Observable.interval on Schedulers.io() every time they are called. The presenter keeps vipDisposable and humorDisposable fields, probably filled from the subscriber's onSubscribe, but nothing ever disposes them. The teardown method disposes only the rewarded video ad state. The intervals therefore outlive the view. A repeated call, for example on resume or after a refresh, also adds a second stream that writes to the same TextView.

I add a guard at the start of each countdown method that disposes the existing disposable when it is non-null and not yet disposed. The same guard goes into the teardown method for both fields, after the rewarded-ad cleanup. I use two per-timer guards rather than one CompositeDisposable because a composite would make it awkward to cancel only the VIP timer or only the humor timer when just one restarts. I still need to confirm that onSubscribe really assigns these fields, or the guards do nothing. A test should call setVipCountDown twice and check that only one subscription stays active, then call teardown and check that both are disposed.